The launch menu behaves badly in a few ways. If the user denies location once, the app never asks again, so tracking never starts. If both permissions are already granted, it asks anyway. Picking a screen from the menu grid does not simply open that screen. The background work that fetches the share lists keeps running after the menu is closed. A failed download can also leave a stray character in the collected text. The menu should ask only for permissions that are missing and start tracking once they are allowed. It should open the chosen screen and stop its background work when closed.

Right now onCreate decides whether to call requestPermissions by checking shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE, and it asks only when neither wants a rationale. That gets things backwards. A user who denied once has rationale set to true, so they are never asked again. A user who already granted both has rationale false, so they get a needless prompt. The question that matters is whether each permission is held. So I'll request when checkSelfPermission for either one is not PERMISSION_GRANTED. When both are granted, the code probably moves straight on to starting tracking. I still need to check that path, because the test now expects GpsLocationService to start with no permission request at all.

In the grid click handlers, each else branch builds an Intent for its screen (LocationHistoryPage, GPS_Route_Finder, NearBy, CurrentLocationActivity, FavoriteLocationActivity, ShareLocationActivity, MapTypeSettings) and calls startActivity. Control then falls out of the if/else into whatever code follows in that handler. Once the chosen screen has been started, nothing else in the handler should run. So a return right after each startActivity is the smallest fix. I'd rather not reshape the branches. They are near-duplicates, and a refactor would widen this change for no gain.

The scheduler that polls for the downloaded share lists is never shut down. It keeps running after the activity is destroyed and can touch a dead activity. I'll add onDestroy to call scheduler.shutdownNow(). shutdownNow and not shutdown, because a pending poll for a closed menu has no value. The splash screen has the same kind of leak: its HomeKeyWatcher is a local, so it can't be unregistered. It becomes a field and is unregistered in its own onDestroy. Separately, the IOException path clears the StringBuilder with delete(0, builder.length()-1). The end index is exclusive, so the last character survives. It should be delete(0, builder.length()).

Tests need to pin down three things. First, an activity that is set up and then destroyed has scheduler.isShutdown() true. Second, with the rationale flag set for location, opening the menu starts no service. Granting through onRequestPermissionsResult with request code 12 then starts GpsLocationService. Third, with the permissions already granted, getLastRequestedPermission is null and tracking starts directly. With GPS off, the location-settings screen is requested and no service starts. The existing test that used to drive tracking through onRequestPermissionsResult has to change to match.